When an Oracle external table's LOCATION has several files and at least one of them names a directory (dir:'file'), the combined location text comes out with broken quoting. Such lists should produce valid, correctly quoted LOCATION clauses, whatever mix of default-directory and explicit-directory entries they contain.

Today addLocation in TableProxyOracle keeps location as one string and always joins entries with "', '". That fits the convention where plain default-directory files are stored without outer quotes and the DDL writers add the first and last quote themselves. A directory entry, however, already carries its own quotes around the file name. So joining two directory entries, or a plain file with a directory entry, gives doubled or missing quotes, such as a', 'dir:'b'. I keep the old join when neither the current location nor the new entry contains ":'", so plain lists don't change. Otherwise I make each side fully quoted, the way the writers would quote a plain list, and join them with ", ". The helper adds a leading quote unless the text already starts with one or contains a directory entry, and a trailing quote unless it already ends with one. That also covers a location that is already a mixed, fully quoted list.

I still need to check that the writers do not add another pair of outer quotes around a location that now starts with a quote or a directory prefix. Tests should cover: plain files only (output unchanged), two directory entries, a plain file followed by a directory entry and the reverse order, and a third entry added after a mixed join.